The five visibility flags packed into byte 8 of a save have names that do not match what the flags do. Saving and loading refer to them as battleOver, hasSaveData, showOrnamentA, battleFieldVisible and hasEnemySkill. In practice they decide whether the map characters and items are shown: the hlzr character, the snake, the fish, the ginseng and the map ogre. The wrong names make the save format hard to follow and easy to break when someone edits it later. The code should say which flag each bit holds, and existing saves must stay byte-for-byte compatible.

Right now saveGame packs five booleans into buffer[8] as a weighted sum: 16, 8, 4, 2 and 1, from bit 4 down to bit 0. loadGame reads each one back with (buffer[8] >> n & 0x1) == 1. The layout is sound. The trouble is the field names. On the game object these fields are being renamed to what they control, and the other call sites confirm the meanings. The battle script that used to set battleOver and start cameraAnim now sets hlzrVisible and starts hlzrAnim. The former badge and menu fields become snakeImage, snakeX/snakeY, fishX/fishY and ginsengX/ginsengY. The other one whose default is false, hasEnemySkill, becomes mapOgreVisible next to mapOgreAnim. Once those fields are renamed, this file stops compiling unless its references change too.

I am only renaming. Each flag stays on its current bit. hlzrVisible takes bit 4, where battleOver was. snakeVisible takes bit 3, from hasSaveData. fishVisible takes bit 2, from showOrnamentA. ginsengVisible takes bit 1, from battleFieldVisible. mapOgreVisible takes bit 0, from hasEnemySkill. I could reorder the bits to follow a nicer grouping, but that would silently change what old saves mean, so I won't. The comments above both the pack and the unpack also name the fields. Their worked example of 16 + 1 = 17 has to name hlzrVisible and mapOgreVisible now, or the comments will contradict the code right after I fix it.

Nothing else in this file needs attention for these flags. Bytes 6 and 7, enemyCount and boxCount, and the box layouts from offset 9 onward are untouched. The same rename affects other game fields, such as cameraX2 becoming mapPixelWidth and gravityLimit becoming hyrY. I still need to check whether this file reads or writes any of those elsewhere, because every reference has to follow.

A test should check the round trip. Set only hlzrVisible and mapOgreVisible, save, and confirm buffer[8] is 17. Then load and confirm exactly those two flags come back true. A second case should set each flag alone and confirm it lands on its intended bit. That pins the mapping, so a later reorder shows up as a failing test and not as corrupted saves.